On the home screen's new tab page, the group/hot tab setup can run more than once, for example when it is initialised again. Each time it stacks duplicate pages and a second tab row, so tab and page indices drift apart. Separately, if the result that adds the hot tab arrives after the fragment's view is gone, the app crashes. Setup should be repeatable without duplicates, and a late result should be ignored quietly.

The tab setup adds mGroupFragment to the shared fragments list, builds a new tabView from tabViewBuilder, and places it into the tab container. Nothing resets the list or takes out the old tab row first. So a second run leaves the earlier fragment entries in place and adds another tab view, and the pager's page indices stop matching the tab indices. The fix is to clear fragments before adding the group page. The old tabView also has to come out of the tabLL LinearLayout before the new one is built. Because tabView is lateinit, I guard that removal with ::tabView.isInitialized so the first run is unchanged.

In the callback that handles a non-null result with isState false, the code calls requireView() twice to find the ViewPager2, once for notifyItemInserted and once for setCurrentItem(1). If that callback fires after the view is destroyed, requireView() throws. I look up the pager once through view?.findViewById and return early if it is null. I do that lookup before addTab or adding mHotFragment, so a late callback changes no state at all, rather than leaving a half-added tab behind.

Tests should check several things. After setup runs twice there should be one group page and one tab row. A hot result that arrives after onDestroyView should not crash and should leave fragments untouched. A normal hot result should still insert at the last index and select page 1. I still need to check whether other places in the class add to fragments in a way that clearing could affect.